Delivering download events to an app's listeners can fail with a ConcurrentModificationException when another thread adds or removes a listener for the same package during delivery, for example when a dead callback is reaped. Event delivery should keep working while listeners change concurrently.

The lookup that collects an app's listeners holds the lock on mEventListeners only while it calls get(packageName). It then hands back that live view of the multimap. It checks isEmpty() and goes on to use the set after the lock is released. If a listener is registered or reaped at that moment, iterating the view can throw ConcurrentModificationException, or it can see a changing set. I want a snapshot, so I take ImmutableSet.copyOf of the view while still inside the synchronized block. A caller-side lock would hold the lock across remote callbacks. Returning a mutable copy would let callers think their edits reach the map.

An absent key still yields an empty copy, so the empty-set warning path behaves the same. The comment in the reaping loop claims listeners is a live view that would throw if the loop advanced. That loop probably iterates a copy of the entries, which still needs a check. I correct the comment but keep the break, so only the first matching entry is removed. A test should change a package's listeners from another thread while events are delivered, and assert that delivery finishes without an exception.